The shared palette vals that screens import, such as the panel, line, text, muted, mint, gold and red colors, are named in PascalCase like types. They are ordinary top-level properties, not types or compile-time constants. The screens being built now, including login, settings and the database view, should reference these colors under Kotlin's lowerCamelCase property names. That keeps call sites consistent with the rest of the code. The colors themselves, the dark color scheme and the priority-to-color mapping must look exactly as they do today.

Today the theme file declares the palette as top-level vals: LifeBg, LifePanel, LifeLine, LifeText, LifeMuted, LifeMint, LifeGold, LifeBlue and LifeRed. It feeds them into darkColorScheme for LifeColors, and priorityColor maps 1 to LifeRed, 2 to LifeGold, 3 to LifeBlue and anything else to LifeMuted. These are Color instances, so they cannot be `const val`. A `const val` is one case where an uppercase-leading property name would be conventional. The idiomatic fix is lowerCamelCase, not reshaping the values into constants or wrapping them in an object.

I rename LifePanel, LifeLine, LifeText, LifeMuted, LifeMint, LifeGold and LifeRed to lifePanel, lifeLine, lifeText, lifeMuted, lifeMint, lifeGold and lifeRed. These are the ones the screens import: the database, settings and login screens pull lifeGold, lifeLine, lifeMint, lifeMuted and lifeRed. LifeBg and LifeBlue keep their current names in this pass. Their uses inside the file, such as onPrimary, background, tertiary and the priority 3 branch, are left alone. The hex values stay exactly as they are. Every slot in LifeColors, including the inline surfaceContainerHigh color, keeps its value, and only the referenced identifier changes.

Since these are public top-level vals, every import and use of the old names elsewhere in the project has to move with them, or the build breaks. I still need to search the whole project for LifePanel, LifeLine, LifeText, LifeMuted, LifeMint, LifeGold and LifeRed, beyond the screens I know about. The main check is that everything compiles. A small unit test on priorityColor is cheap: 1 gives the red, 2 the gold, 3 the blue, and 0, 4 or negatives give the muted color. That pins the mapping so the rename cannot quietly swap a branch.